The loader that gives HTTP image requests a configurable timeout is written against types and methods with unclear names: its interface, its timeout option, the URL model type, the request options, the load-data return type and both interface methods. That makes it hard to read and hard to check against the image library's model-loader contract. It should be expressed in the library's own model-loader vocabulary, like the other media loaders being brought in line. Behaviour must not change: same option key, a 2500 ms default, URL reuse through the listener hub, and every model accepted.

Right now TimeoutUrlLoader implements an interface called t_2. It declares a static option built with f_2.a(2500, "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout"). Its method b(model, width, height, options) casts the model to i_2, optionally swaps in an equal URL that the ListenerHub has cached, and returns an s_2 that pairs the URL with an HttpUrlFetcher. The fetcher's timeout is read with options.c(timeout). Its method a(model) always returns true. The option key string and the fetcher make it plain that these are Glide's ModelLoader, Option, Options, GlideUrl and ModelLoader.LoadData, and that b and a are buildLoadData and handles. So I am mapping the code onto those names rather than documenting the opaque ones in comments.

The risky part is the argument order. The old f_2.a takes the default first and the key second, while Option.memory takes the key first and then 2500. The key string must stay byte-for-byte identical, because other code probably sets the timeout through that key. The @Override annotations help here: if buildLoadData or handles doesn't match the ModelLoader signature, the compiler says so. The hub-cache path still uses i2.q_2 and i2.r_2. I leave those alone because I can't yet say what they are, and the only thing I change there is the GlideUrl cast.

MediaStoreUriLoader and MediaLoaderFactory are moving to the same vocabulary, so whatever registers this loader with Glide still needs a look. It should pass ModelLoader and ModelLoaderFactory types consistently. A test should pin down that handles returns true for arbitrary models. It should check that buildLoadData uses the given URL as the source key, or the hub's cached equal URL when one exists. Finally, it should check that the fetcher's timeout is 2500 when the option is unset and follows the value when the option is set.